The blog list adapter loads its thumbnails and fallback images through the project's own `imageloader.ImageLoader` entry point. Its URL and resource loads go through the cryptically named `x` and `M` methods. The rest of the app is moving its image loads to call Glide directly. This adapter should do the same, so image loading is consistent across the codebase. Every row type should keep its current placeholder, fallback, caching and visibility behaviour.

Right now `BlogListAdapter2` calls `ImageLoader.with(context)` in three row binders. For a URL it follows with `.x(blog.thumbnail)`. For the fallback drawable in the row that keeps the image visible on a blank thumbnail, it uses `.M(ResourceIds.blog_fallback)`. After that comes the usual chain: `.a(RequestOptions...)` with placeholder `ColorRes.blog_placeholder`, error/fallback `ResourceIds.blog_fallback`, a `DiskCacheStrategy`, and finally `.K0(image)`. The other adapters being converted use the same wrapper, so I want this file to go through `Glide.with` as well.

The simplest move is to swap the import for `com.bumptech.glide.Glide` and make each entry call `Glide.with(context).load(...)`. Glide's overloaded `load` takes both a URL string and a resource id, so `.x` and `.M` both become `.load`. I leave the option chain and the `.K0(image)` terminal exactly as they are. Rewriting those into `apply`/`into` would widen the change, and the sibling adapters keep the same short names after their switch. One thing still needs a look: whether `.a` and `.K0` resolve on Glide's request builder here just as they did on the wrapper's. ExpandableOfferAdapter types `Glide.with(context).load(...)` as an `ImageRequestBuilder<Drawable>`, which suggests they do.

The branching stays untouched. Two rows hide the image when `blog.thumbnail.isNullOrBlank()`. The third row loads `ResourceIds.blog_fallback` with `RequestOptions.z0()` and `DiskCacheStrategy.d`. A test should check, for each row type, that a blank thumbnail gives the same visibility and drawable as before, and that a real URL still shows the placeholder and then the fallback if the load fails.